When the second-kill recommend feed is requested without a tab or a page token, the request carries the literal text "null" for tabId and pageToken. The server then probably treats that text as a real tab or cursor. Missing values should be left out of the request entirely, so that first-page and untabbed requests behave as intended.

Today fetchSecondKillRecommend builds the parameter map by calling toString() on tabId and pageToken. Kotlin's toString() on a null receiver returns "null", so a call with default arguments sends tabId=null and pageToken=null as strings. The comment above the map even records this. Offset and size are always present, and size stays fixed at "10". The fix is to put tabId and pageToken into the map only when they are non-null. The map is already a mutable HashMap, so conditional insertion after construction is simple. I'm not putting a Kotlin null value into the map, because how a null map value gets serialized depends on how getSecondKillRecommend declares its parameter, and that still needs a look. pageToken is already a String, so it needs no toString().

A test should check that with null tabId and null pageToken, the map passed to apiService contains only offset and size. With both set, it should also contain their string forms. The comment needs rewording to describe the new behavior.